On the keep-account history details screen, the hang-up bill list can show the wrong data when list loads overlap. For example, a pull-to-refresh may start while a load-more is still in flight. A late reply to an older request is still applied on top of the newer one. Separately, when the server answers but rejects a later page, the page counter is not rolled back, so the next load-more skips that page. Only the latest request's reply should change the list, and a rejected page should be asked for again.

Today the callback for `getHangUpBillInfo` always dismisses the dialog. On a successful reply it passes the data straight to `updateBottomUI`, whatever request it belongs to. On an unsuccessful reply it only stops the refresh and load-more indicators. `onFailure` already decrements `pageNumber` when it is above 1, so a failed page is retried. A reply that arrives but is unsuccessful leaves `pageNumber` advanced, and that page is never fetched.

I want each list request to carry an identity, so its reply can tell whether it is still the latest. Comparing the requested page with the current `pageNumber`, as some sibling screens do, is not enough here. An old page-1 request and a new refresh to page 1 look identical. So I keep a counter field, increment it when a request starts, and capture the value in a final local. A reply is applied only when its captured value still equals the field. The same check guards the `pageNumber` rollback in both the unsuccessful branch and `onFailure`. This matters because a stale reply must not move the counter that a newer request now owns. The page is only decremented when above 1, so page 1 never goes to 0. Putting the serial comparison ahead of `response.isSuccessful()` keeps the existing short-circuit before `response.body()` is touched. The other list screens need the same kind of guard, and I am giving some of them a matching counter and the others a check of the requested page.

A test should start two requests and complete the older one last. The list must stay as the newer reply left it, and `pageNumber` must be unchanged. A current unsuccessful reply on page 2 should bring `pageNumber` back to 1. On page 1 it should stay at 1.